The generated view-binding classes, including RecordingsFragment's, call ButterKnife helpers by short, unclear names like Utils.c. Readers cannot tell which lookup each line does. The bindings should read as plain required, typed view lookups, with unchanged behavior, so they are easier to review and maintain.

RecordingsFragment_ViewBinding first runs its TabFragment_ViewBinding setup. It then assigns slidingContainerLinearLayout and appBarLayout through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. From the arguments, this is probably the required-and-typed lookup, but the name does not say so. The same short names appear across the sibling bindings (HubFragment, TvodTeaserViewHolder, AccountFragment). So I am renaming every call site to the descriptive helper names and not leaving this one class behind. Here that means findRequiredViewAsType with the same id, description string and class, so the lookup semantics stay the same.

The main edge case is not mixing up the variants. In AccountFragment the toolbar binding uses a different short helper and becomes findOptionalViewAsType, while the untyped lookup becomes findRequiredView. I need to check each call's original letter rather than map everything to one name. The imports also have to point to the helpers that hold the new names.

A test should inflate the tab layout and check that both fields are bound. It should also check that a missing id or a wrong view type still fails with the field description in the message.